The binding's executeBindings method copies mIsClockVisible and mIs24Format into local Boolean variables and then uses each copy exactly once. These copies add noise to a method that is already dense with flag bookkeeping. Simplify it so the fields are read directly, with no change to what the bindings compute or which branches are taken.

Right now executeBindings takes a snapshot of dirtyFlags under the lock and then, outside the lock, copies mIsClockVisible and mIs24Format into the locals isClockVisible and is24Format. Each local is used only once, inside its own dirty-flag block: the 0x9L block for clock visibility and the 0xaL block for the 24-hour format. I want to drop both locals and pass the fields straight to ViewDataBinding.safeUnbox. The alpha values of 1.0f and 0.2f, the branch bits such as 0x80L and 0x40L, and the unboxed booleans should all stay the same.

The one thing to check is timing. The copies are made after the synchronized block, so they were never a locked snapshot. Reading the field a little later, when the guarded block runs, is no looser than before. Each field is read only once, so the method still uses a single value for each. A test should show that clock visibility still drives the alpha, and that the format still drives the AM/PM indicator visibility, for true, false and null inputs.